Layout code across the app builds LayoutParams from the bare numbers -1 and -2. Only a comment or memory tells a reader that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named framework constants, so the layout intent is obvious and explanatory comments are no longer needed.

In SubmitSuccessFragment, each recognised item view gets a LinearLayout.LayoutParams created with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The behaviour is correct, but the meaning hides in a literal. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height and drop the comment, because the constant says the same thing. The 10 dp leftMargin that applies only when count > 0, and the skipping of null views, stay as they are.

The same cleanup runs through other files, each using the constant that matches its own params class: RelativeLayout, FrameLayout, LinearLayout, ViewGroup. A bare ViewGroup constant would also compile, since the values are inherited, but the class-specific name reads better beside the constructor. The values are identical, so rendering does not change and no new test is needed. A quick visual check that the items still wrap their content with the 10 dp gaps is enough. I should also search for leftover -1/-2 literals in similar constructors.